The admin list row for a flagged talk entry loads the talk image at full size, though it only shows a small preview. The row's binding also can't receive its entry through the generic variable-setting path that data-binding adapters use. Both should work for this row.

Today the binding fills the talk image by passing entryTalkEntryImageUrl to TalkAppViews.loadImage. For a small preview that is the wrong helper, so I'll route it through the thumbnail loader in TalkAppViews. I still need to check that loadThumbnail exists there and handles a null URL the way loadImage does. The avatar call, loadImageOrDrawable with the placeholder_user fallback, stays as it is.

The binding only exposes setEntry and getEntry. Code that binds rows by variable id therefore can't hand it a FlagTalkEntry through setVariable. I'll override setVariable so that BR.entry casts the value to FlagTalkEntry, calls setEntry and returns true. Any other id returns false. This reuses setEntry's existing path rather than duplicating it. A value of the wrong type will throw on the cast. I also need onFieldChange, which I'll make return false, probably because this binding tracks no observable fields. A test should check three things: setVariable with BR.entry returns true and getEntry returns the same object; an unknown id returns false; and the talk image goes through the thumbnail helper.